The meet-room audience block has fallen out of step with code it depends on, and the module no longer builds. The shared waiting-seat helper now exposes its "is waiting for a seat" flag under a different name. The party polling data's online count also no longer comes back in the type this block stores it in. The block should compile again and behave as before. Applying for the mic, joining, leaving and restoring the seat state should set the waiting flag exactly as they do now. The online-user count should still show the same number in its text view.

This block touches the waiting-seat state in several places. When the audience member taps apply-mic, it hides the apply icon, sends the guest operation, shows the applied icon, marks the helper as waiting and moves it to STATUS_WAITING. When the seat list shows the user on a seat, it switches to STATUS_JOIN_MIC and clears the waiting flag. The branch that restores state from WaitSeatHelper.status sets the flag to true for STATUS_WAITING and to false for STATUS_JOIN_MIC and STATUS_QUIT_MIC. Every one of these writes uses the old property name, waitingSeat. The helper now calls it isWaitingSeat, so each write breaks.

The second break is in the partyMainDataPollingLiveData observer. It assigns it.getOnlineCount() straight into onlineCount, and onlineCount is probably declared as a Long. The polling data now returns a narrower numeric type, probably Int, and Kotlin will not widen it implicitly. The same type change shows up elsewhere: a seat's uniqueId needs an explicit toLong before its comparison against zero. So this is one data-model shift that reaches several consumers, not a problem local to this block.

I could give the helper an alias that keeps the old name working, but that leaves two names for one flag. It is better to update each call site to isWaitingSeat. I also considered changing onlineCount itself to Int so it matches the source. That field may be read elsewhere in the block, or handed to code that expects a Long; I haven't checked every use. Converting at the single assignment with toLong() keeps the field's type and contract as they are. Widening to Long cannot lose a value, so the text view still gets the same number through onlineCount.toString().

Some things stay untouched on purpose. In the STATUS_QUIT_MIC restore branch, the call passes STATUS_JOIN_MIC to changeStatus and clears the flag. That looks odd for a quit state, but it is a separate question and I am not changing it here; it is worth raising. Beyond this block, any other reader or writer of the old flag name, or of the narrowed online count and uniqueId, needs the same treatment. A project-wide search should find them before I call the build fixed.

For tests, I want to pin down two things. First, after the apply-mic action the helper reports waiting with STATUS_WAITING. Second, after an on-seat update or a restore into STATUS_JOIN_MIC or STATUS_QUIT_MIC it reports not waiting, and the matching MeetRoomWaitingSeatInfoEvent codes 2 and 0 are posted. For the count, a polling payload with a given value should render that exact value in tvOnlineCount, including zero.